The card button on the rewards overview is wired to the receipts web view instead of the member's card screen. It appears and opens whenever receipt submission is configured, so it shows the wrong thing. The host app should say which card screen the button opens, and the button should stay hidden when there is none.

Right now RewardsOverviewFragment makes rewardsCardButton visible when config.submitReceiptsWebViewActivity is non-null. Its click passes that same activity instance to RewardsActivity.openCardDetails, which starts an Intent built from cardDetails.getClass(). So "card details" really means "submit receipts". Also, holding an AppCompatActivity instance in config just to read its class is awkward. I'll add a separate config entry, a Class<?> in RewardsConfig, set through the Builder. I'll change openCardDetails to take that class and build the Intent from it directly. A null value keeps the button hidden, and openCardDetails already guards against null.

I won't reuse submitReceiptsWebViewActivity for the class because the card screen is a different screen. RewardsConfigImpl needs the field, the constructor parameter and the getter. RewardsModule should pass MemberCardActivity.class. The test should check that the button is visible and that clicking it starts MemberCardActivity.